The generated data-binding classes for our list rows (group members, groups, switchable accounts, strategies, operation logs and others) reach straight into the row models' LiveData fields, such as a member's avatar, nickname, admin flag and last-row flag, and the presenter's admin flag. Because of this, those models cannot hide their state behind accessors without breaking every binding that touches them. We want the models to expose that state only through accessor methods, and we want the bindings to keep working on top of them. Observation, null handling and click toggling must behave exactly as they do today.

Right now the member-row binding reads `member.avatar`, `member.isAdmin`, `member.isLast` and `member.nickname` as public fields. Each one gets passed to `updateLiveDataRegistration` with its own slot and then unwrapped through `getValue()`. The click handler takes `presenterViewModel.isAdmin` and flips it. Any null or FALSE value turns TRUE, because the comparison is against `Boolean.TRUE`. The other bindings use the same kind of direct field access for their row models: `model.parent`, `model.isSelected`, `account.userId`, `item.selected`, `logEntry.secondTxt` and so on.

The need comes from the model side. The row models are moving to accessor-style properties: `getAvatar()`, `isAdmin()`, `isLast()`, `getNickname()`, and `isSelected()`/`getParent()` in the group list. The bindings are the consumers that still depend on the fields being public. I could keep the fields public next to new getters, but then there would be two ways in and the encapsulation would gain nothing. So I'm switching every read to the accessor. I'll follow the names the models expose, keeping the `isX()` form for `isAdmin()`, `isLast()` and `isSelected()` and `getX()` for the rest. I'll update the "read Member.…" comments too, so they keep matching the calls.

Edge cases stay as they are. The `member != null` guards still come before each accessor call. A null LiveData is still registered, so the observer keeps tracking the current member. `Objects.requireNonNull(memberList)` still runs before the toggle. In the group item, `isOwner` was a plain boolean field, and its accessor still has to return a primitive so that `safeUnbox` and the 96 mask behave the same. Some fields elsewhere, such as `context.condition`, `item.selection` and `dialog.userId`, are still touched directly. They probably stay public, but I should confirm that against the models. The files not covered here need the same sweep wherever a binding reads a model field that is becoming private.

Tests should pin down a few things. Binding a member with a null avatar or nickname still renders without crashing. Changing the LiveData behind `getNickname()` updates the view. Clicking the admin toggle turns null or FALSE into TRUE and TRUE into FALSE. In the group list, selecting more than 5 items still resets the selection.